The push-notification test in GexinIntentServiceTest carries internal reference labels such as "J6", "J67" and "J79" in its class Javadoc and inline comments. These labels mean nothing to someone reading the code and will drift out of date. The comments should describe the behaviour in plain words: a class-post push shows and opens the post, a habit-report push opens the report, and a picture push shows the picture. The test itself should behave exactly as it does now.

The test logs in, turns on class notices through NotifySettings, delivers a class-post payload and checks that the opened post carries checkinid "2001" and timelineid "7001". It then looks up a finished task's taskId and sends a habit-report payload that points to that report. The comments around these steps already say what each step does, but they also carry opaque tags. "J6" opens the class Javadoc, "J79" appears twice (in the Javadoc and before the habit-report step), and "J67" is attached to the new-message settings remark. A reader can't resolve those tags from the code, so they add noise.

I'm only deleting the tags and keeping the rest of each sentence. In the Javadoc that means capitalising "A" now that the sentence starts there. I won't reword the comments further, because the surrounding wording already explains the behaviour and nothing in the logic changes. The assertions, payload strings and setup stay exactly as they are, so the test should pass exactly as before. Other files in this change probably get the same cleanup, but I'd still check them separately for similar tags.